Many Robolectric test classes each clear ViewModelProvider.AndroidViewModelFactory's shared instance with the same three lines of reflection before each test, so that one test's app does not leak into the next. This is duplicated everywhere. Keep the existing reset in one shared place that every test class uses, so future changes to it happen once.

Right now ClubsTest's @Before logIn starts by reaching into ViewModelProvider.AndroidViewModelFactory, making the private static sInstance field accessible, and setting it to null. It does this so the factory built for an earlier test's Application is not reused for the fresh one. GameSuggestionTest, WalletTest, ReferralTest, AllCouponsTest and several others repeat that reflection in their own forgetTheFirstApp methods. I want ClubsTest's logIn, like those forgetTheFirstApp methods, to call LoginFlowTest's forgetTheFirstApp rather than keep its own copy. I'm routing through that existing method instead of a new helper class, so I have to make sure it is public and does the same reset with no extra setup. Making a LoginFlowTest instance just to call it is a bit odd, but it is cheap.

Once the reflection leaves ClubsTest, its Field and ViewModelProvider imports are unused and should go. The rest of logIn stays as it is. The existing tests should still pass, and they are the check that the reset still runs before each one.